The select-unit test for UPDATE_H_GOODS leaves the "attributeRelation.listAttributesWithRulesAndConstraints" call without a stubbed reply. The test should give it an empty result, so the flow runs the way a device does when that call comes back with no attributes, and the test stays deterministic.

The SelectUnitFragmentTest setup stubs several gateway replies before it opens the UPDATE_H_GOODS desk: createGood.selectSpuDetail, createGood.getSkuAttributeGroup, the units list and the unit group. The goods screen probably also asks for "attributeRelation.listAttributesWithRulesAndConstraints", and nothing answers it. I still need to check how the fake gateway treats an unstubbed call. It may fail, or it may leave a pending request that stops the screen from ever settling, so the test isn't describing real behaviour. Other tests are in the same situation for calls like Relation.selectRelation and createStock.getAttributeList, and they give an empty list there.

The fix is to stub that service with code "0" and an empty data array, next to the other replies. An empty list is the neutral answer: there are no constraints to show, so the unit-selection assertions stay the same. I considered stubbing it only where it is needed, but keeping all of the screen's replies in one place is more consistent. The test should still reach the unit selection with the stubbed "箱" unit and group.